The settings row composables name their change callbacks inconsistently. ToggleRow uses onCheckedChange or onToggle in different places, and ChoiceRow uses onSelect. The parameters are also choices/options, rowKey/key and track/modifier. Callers have to guess which name applies. One consistent set of parameter names across all rows is wanted, so screens read uniformly and are easier to write.

In the download settings content, the source ChoiceRow and the mirror ChoiceRow both pass their handler as onSelect, using actions.onDownloadSource and actions.onDownloadMirror. Elsewhere, toggles receive onCheckedChange or onToggle. Everything that reports a new value should use a single name, onChange, which some toggle calls already use. I'm renaming ChoiceRow's callback parameter to match that. Keeping onSelect and making toggles follow it would read oddly for a boolean. The selection semantics don't change: the mirror's host is still both key and label, and state.downloadMirror is passed as selected exactly as before.

Because the parameter name changes, every ChoiceRow and ToggleRow caller has to move with it. That includes ResolutionRow, the controller and air-trigger panels, the PiP row and the art settings. Any caller I miss fails to compile, so a build is the real check. Positional callers are unaffected. A quick UI test should confirm that choosing a mirror still calls onDownloadMirror with the host.